The reminder flow has no test covering what happens when the notification permission is missing at first and later granted from the feedback screen. If a reminder is turned on while the permission is denied, nothing is scheduled. Granting the permission through that screen's request should then schedule it. That path needs a regression test so it cannot silently break.

When POST_NOTIFICATIONS is denied, calling ReminderUtils.updateReminderState with the reminder turned on apparently does not store a "work_id" in the reminder prefs. FeedbackActivity offers requestReminderPermission, and its onRequestPermissionsResult should take up the pending reminder once the user grants the permission. Nothing in this test class covers that handoff. A change to the activity's result handling or to the prefs bookkeeping could drop the reminder with no failing test. I'm only adding a test. Any production fix belongs in the activity if this test fails.

In the test I deny the permission on the app shadow, save a book and enable its reminder, and assert that "work_id" is absent. This also pins down the denied case. Next I set up FeedbackActivity, call requestReminderPermission(true), and read the request from getLastRequestedPermission so that the real request code and permission array come back. I grant the permission on the shadow before delivering PERMISSION_GRANTED, so that any permission check inside the scheduling path also passes. Then I assert that "work_id" is present. I tear the controller down afterwards so that no activity leaks into later tests. The test needs PackageManager and ShadowActivity imports.